ShareFragment launches its sharing steps as coroutines: listing share targets, rendering the screenshot, saving it for sharing or as a download, and sharing it. No block in a type kotlinx.coroutines accepts runs those steps, so the launches cannot work. Each launch needs a block that picks the right step.

This file already holds the suspend extension functions on ShareFragment for these steps, such as shareScreenshot, which cleans up and clears pendingScreenshot. What is missing is a value of type suspend (CoroutineScope) -> Any? that the fragment's launch calls can take. The related share lambdas are being moved onto that type, and the worksheet one onto suspend (CoroutineScope) -> Unit. They keep their own create and invokeSuspend with a label. I'd rather not copy that state machine here. Since the suspending work already lives in ordinary suspend functions, invoke can simply call the right one and let the compiler handle suspension.

The constructor takes the fragment, a Continuation, and an integer kind. I keep the Continuation parameter only so existing call sites still compile. It is not stored or used. The kinds map as follows: 0 is populateShareTargets, 1 is loadShareTargets, 2 is captureScreenshotUri, and 3 is saveScreenshotForSharing. Any other value falls through to shareScreenshot, so an unexpected kind shares rather than fails. The result type is Any? because the steps return different things.

A test should check that each kind calls its matching function, and that an unknown kind such as 4 ends up sharing.